The directory tab's "near me" flow and paging have several rough edges. If a load-more request comes back without a body or data, the loading row stays at the bottom and paging stalls. Users who grant only approximate location are sent to the settings dialog and location never starts, even though approximate location is enough. Cancelling the "turn on location" prompt leaves the progress spinner up for good. Location updates also keep running after the nearby result has been handled. The tab should recover cleanly in each of these cases, and it should work with approximate location.

In the response callback, an empty body or null data makes it return early before rows are added or isResultEnded changes. For an initial load that is fine. For a load-more, though, a null placeholder for the loading row is already in the adapter's list and page has already been moved forward, so the spinner row stays and the adapter never gets setLoaded. I want that branch to do what the failure path is meant to do: on ApiCallType.loadMore, remove the null from directoryAdapter.getList(), decrement page, call notifyItemRemoved and then setLoaded. I will only roll back when remove(null) really found something, so a second call can't push page too far back. The position I notify is directoryEntries.size() after the removal, which is right only if directoryEntries is the same list as getList() and the placeholder is last. I still need to check that, and check that the onFailure handler really matches.

The permission callback treats any denial as final. onPermissionDenied shows the never-ask dialog whenever deniedList or neverAskList is non-empty, and onPermissionGranted starts location only when isAllGranted. A user who allows coarse but not fine location therefore gets stuck. I will key both checks on Permission.COARSE_LOCATION instead: show the dialog only when coarse is denied, and start location when everything is granted or when the granted list includes coarse.

The location-disabled dialog's cancel button has no listener, so the progress dialog shown earlier never goes away. I will give cancel a listener that calls progressUtils.dismissProgressDialog(). In the handler that reacts to a location fix and reloads with getAllData, I will call mService.removeLocationUpdates(), since one fix is all the near-me query needs. Tests should cover a load-more with a null body (loading row gone, page restored, more loads possible), a coarse-only grant starting location, cancel dismissing the spinner, and updates stopping after a fix.